The contract tests are named by internal job codes: the class comment says "K1-K15", and every test method starts with a code such as k1, k7 or k15. Anyone who does not know that numbering has to guess what the class covers, and a failing test reports a name whose prefix means nothing. The test names and the class comment should say in words what is tested: search, patterns, card, parameters, groups, objects, status, tariffs, modules, scripts, deletion, customers, periods and bulk operations. The money tests have the same problem and should get the same treatment.

Today ContractJobsTest describes itself as "K1-K15 through the started test server". Its methods are named k1ContractsAreFoundByTitleAndRememberedAsOpened, k2AContractFromAPatternGets..., and so on up to k15LoaderUtilities.... The part after the code already says what each test checks. The code itself only points to a numbering scheme that lives somewhere outside this class. Three codes are even shared: k3 and k12 each cover two tests, and k15 covers two more. So the number is not a unique key, only a grouping label.

The cause is that the tests were named after a job list rather than after behaviour. The fix is to drop the prefix from each method name and to rewrite the class comment so it lists the areas in plain words. The list follows the method order: search, patterns, card, parameters, groups, objects, status, tariffs, modules, scripts, deletion, customers, periods, bulk operations. The rest of the comment stays as it is: the web services called as admin, the old actions of module "contract" over /executer, and each test making contracts from a pattern of its own.

I could keep the codes and only add a comment explaining them, but that still ties the names to an outside list and keeps them noisy in reports. I could also rename the tests to something new, but the existing descriptive tails are already good sentences. So I remove the prefix and lower-case the first letter, giving contractsAreFoundByTitleAndRememberedAsOpened, theCardOfAContract, bulkImportAndGroupOperations, and so on. After stripping, every name has to stay unique within the class. The pairs that shared k3, k12 and k15 have different tails, so they stay distinct: theCardOfAContract and aCardIsListedAndMadeFromItsTemplate, for example.

I leave the test bodies alone, including the data strings such as "K1-777", "K12-closed" and "K15 шаблон". These are only titles for contracts and patterns the tests create, and changing them would risk nothing useful but would widen the change. It is a little inconsistent that the names lose the codes while the data keeps them. I accept that, because the data strings mainly need to be distinct from each other.

MoneyJobsTest has the same style: its comment says "M1-M6". I rewrite that comment to name payments, charges, balance, reserves, limits and autopayment. Whether its methods also carry m-prefixes still needs a look. I also need to check whether anything selects tests by method name, such as a build filter, a suite list or documentation mentioning the k-names. The JUnit @Test annotations find the methods regardless of what they are called, so discovery itself is unaffected.

No new test is needed, because this is a rename. What matters is that the class compiles, that the same set of tests runs with the same count under the new names, and that each still passes as before against the started test server.